The live chat offers four gifts named 【礼物1】 to 【礼物4】, each drawn with the same placeholder picture. Those names and the art come from no real source, so viewers are offered gifts the live service does not know and that show nothing meaningful. Until the real gift names and art exist, the chat should offer no gifts at all. The emoticons should keep working as they do now.

Right now getGiftMap lazily fills a static map with made-up codes "【礼物" + i + "】" for i from 1 to GIFTS, all mapped to the bounded living_gift_placeholder drawable. The map is cached beside the emoticons, and destroy clears both. None of the gift names or art exist anywhere in the project, so every gift the chat shows is made up. I considered leaving the map empty but still cached. That would keep a field and a reset in destroy that guard nothing. Instead I'll have getGiftMap return a fresh empty LinkedHashMap every call. It no longer needs to be synchronized, and the gifts field and the GIFTS count go away. Returning a new map each time also means a caller that mutates the result can't leak gifts into a shared cache. The class comment should say plainly that no gift is offered.

This goes together with leaving the Constants message codes unset, for the same reason: the real service codes aren't known. Callers of getGiftMap probably iterate the map or index into it. They still need a look to make sure an empty gift panel or picker doesn't break on index 0. A test should pin down that getGiftMap returns an empty map, both before and after init and destroy, and that the emoticon map still holds its 30 entries.